The broadcast receiver that re-arms the daily reminder after boot, clock or timezone changes and app updates builds its list of trigger actions through an unclear project helper, ArrayOps.asList. Across the app, these ad-hoc array-to-list helpers are being replaced with the standard Kotlin collection functions, so behaviour is clear and consistent.

Right now, when the receiver gets an intent, it wraps the four action strings in ArrayOps.asList, casts the result to Iterable, and asks Collections2.contains whether intent.getAction() is one of them. On a match it calls AppUtils.rescheduleReminder(context). The only thing I need from the helper is a list view of that String array, and it is unclear what ArrayOps.asList does beyond that. Other call sites are moving to ArraysKt.asList, CollectionsKt.listOf and SetsKt.setOf, so I'll use ArraysKt.asList here, add its import, and leave the Collections2.contains check alone.

Since this is a membership test, a null action should still fail to match and reschedule nothing. I should check whether the ArrayOps import is still used elsewhere in this file before I drop it. A test should send each of the four actions and confirm the reminder is rescheduled, then send an unrelated action and a null action and confirm it is not.